The profile screen has no way to refresh the participant's HSA contribution bank accounts. After accounts are added or removed, the list stays stale. Reloading should gather the bank accounts from every data partner of the signed-in user into the profile's HSA accounts state, so the screen shows current data.

ProfileViewModel already loads the employee and dependents through loadInScopeWithUser on viewModelScope, and it holds hsaAccountsFlow and participantHsaProvider. Nothing repopulates hsaAccountsFlow on demand, though, so a deletion made elsewhere leaves it out of date. Bank accounts belong to a data partner, so one call is not enough. I first fetch the data partners with tpaId, employerId and employeeId. Then I fetch each partner's bank accounts by dataPartnerId and flatten them into one list. I keep the same loadInScopeWithUser pattern as the other loaders instead of launching my own coroutine, so errors and loading state behave the same way across the screen.

A user with no data partners should end up with an empty list. The calls run one after another, and probably a failure on any partner fails the whole load. A test should check that the accounts of several partners are concatenated in order, and that each request gets the right partner id.